The organizer (loft) list screen in the news section has a search box, but nothing checks that it behaves correctly when no host is running. We want coverage showing that pressing search with an empty box tells the user "请输入搜索内容" and sends nothing. Searching with words should query the loft-search endpoint with the typed text and show the matching loft. Tapping that result should open the official shelf data page. This protects a common user path from silent regressions.

The no-host test class already hosts fragments such as SponsorAnnouncementFragment on a FragmentActivity against a fake backend. It checks that a tapped row opens OrganizerDetailsActivity with the expected extra. OrganizerFragment has no such coverage. It loads its list from homePage/getLoftList and probably runs a search through homePage/getSearchLoft using the text in edt_global_search when tv_search_start is clicked. I want a test that walks through that flow end to end. The fragment itself stays as it is.

I stub both endpoints with distinct loft names, 东湖公棚 for the list and 西山公棚 for the search. That way, finding the second name proves the search results replaced the view, and it did not just come from the first load. I sign in first because the screen probably needs a user. I wait with Backend.until for the initial list before clicking, so the click does not race the first load. The empty case checks the toast text "请输入搜索内容" through PostsTest.toast(). Then I set "西山" and click again. I confirm the backend's last getSearchLoft call carried ciclubname equal to "西山", so the parameter name and value are fixed by the test.

Finally I click the row holding the found name, using PostsTest.rowOf and PostsTest.click. I check that the next started activity is OfficialShelfDataActivity. I reuse the PostsTest helpers and not new lookup code, to stay consistent. The new test needs imports for EditText, R, OfficialShelfDataActivity and OrganizerFragment. I also still need to check that nothing else in the class or its imports has to change.